The game canvas no longer matches the scene state it drives. The shared game-state object now inherits its scene fields, helper methods and tables from the script-scene class. The canvas still uses the old names for the current scene, menu and choice selections, text paging, the background and frame images, the image-name table and the scene lookup. It also calls an exit method on the MIDlet by an old name. As a result the project does not build. The canvas should work against the current names again, and new game, save, load, quit and scene jumps should behave as before.

The canvas holds a `data` object of type `GameData`, and nearly every screen reads or writes scene state through it. A new game resets about a dozen fields. Loading, saving, quitting and the picture and map screens move `chapter`, `sceneId` and `currentSceneNo` around. The loader calls `findSceneNo` to turn a scene id into a position in `data.scenes`, and the picture screen builds its path from `GameData.imageNames`. `GameData` now extends `ScriptScene`. That class declares `nextSceneId`, `sceneIdx`, `pendingKey`, `chapter`, `selectGameMenuIdx`, `selectChoiceIdx`, `animStep`, `storyText`, `choiceMenuStr` and the `sceneInfo` table. The canvas therefore has to speak the inherited vocabulary, not its own names.

I could add forwarding fields or aliases to `GameData` so the canvas keeps compiling. I won't, because two names for one value is how state drifts. `data.sceneId` would update while `nextSceneId`, which the scene code probably reads, stays stale. Renaming every use in the canvas keeps a single source of truth, and the work is mechanical.

The mapping has to follow meaning, not spelling. `sceneId` becomes `nextSceneId`, `currentSceneNo` becomes `sceneIdx`, and `findSceneNo` becomes `findSceneIdx`. The selections map to `selectGameMenuIdx` and `selectChoiceIdx`. The text position becomes `textIdx`, the current text `storyText`, and the spare buffer `choiceMenuStr`. The end index becomes `scrollingTextTime` and the page image `backgroundImg`. `lastChoice`, reset to -1, maps to `animStep`, which `ScriptScene` also starts at -1. The two counters reset to 0 map to `shakeAnimationMaxWidth` and `shakeAnimationMaxHeight`. The per-scene image array `sceneCache` becomes `frameImages`, and `imageNames` becomes `images`. Each release path nulls the array's elements and then the array itself, and I keep that exactly in the load and both quit paths so memory is still freed before a chapter reloads. The MIDlet's exit becomes `quit()`. I still need to check that the MIDlet class the canvas holds really exposes that method, since the MIDlet now constructs `GameCanvas` directly.

Some values need to survive unchanged. A new game still starts at scene 452 in chapter 0. Both quit paths still reset to scene 1, index 0. Scene jumps from `sceneInfo` still take columns 4 and 5 for step size 1, and columns 2 and 3 for step size 2. The save record layout keeps the chapter in slot 3, the scene id in slot 4 and the scene index in slot 5. Only the field names feeding it change, so existing saves should still load. The load path still forces screen 2, stage 0 after reading a record. The guarded call to `findSceneIdx` after loading, and the one on the map jump when `hz >= 0`, both keep their conditions.

`pendingKey` and `chapter` already match the new names, so those uses stay as they are. I also need to check that any other class touching these names through `GameData`, and the reset defaults in `ScriptScene`, agree with what the canvas now writes.

For testing, I'd first confirm the build succeeds. Then a new game should land on scene 452. Saving and reloading should restore the same chapter, scene id and index from an existing save file. Quitting from either pause menu should return to the title, with the frame images released and the scene reset to 1. The picture screen should load its image by name from the table. A map jump should resolve the right scene index. Choosing exit from the menu should close the MIDlet.